FragmentLive keeps throwaway locals that are used exactly once: a horizontal layout manager for the run-by-ball list, and two image loaders for the team logos. They add noise while reading. The code should be tidied with no change in behaviour.

While setting up the match card, the fragment builds a horizontal LinearLayoutManager into linearLayoutManager2 and assigns it to recyclerViewRunByBall on the next line. Later, inside the `if (!apiCallOneTime)` guard, it makes `loader` and `loader2`, two CustomImageLoader instances. Each is used for one loadImage call, one for imageTeamA with team_a_img and one for imageTeamB with team_b_img. None of these names is read again. The numbered suffixes hint at copy-paste and make a reader look for a later use that never comes.

I will inline each one: build the layout manager directly in the assignment, and call loadImage on a fresh CustomImageLoader() in place. The cleaner-looking option is to share one loader for both logos. I am not doing that, because I have not checked whether CustomImageLoader keeps state between calls. Keeping one new instance per call makes the new code do exactly what the old code does. The arguments, their order, the apiCallOneTime guard and the item animator all stay as they are. Nothing else needs to change. This is a pure refactor, so no new test is needed. Any existing check that both team images load only on the first call should still pass.